The local media picker grid reads like a puzzle. Its spacing, screen width, list-emptiness check and debug logging go through helper classes with opaque names (a0_2, x_2, i_2, f_2), so nobody reviewing it can tell what the cell size math or the empty-list check actually does. The picker screens should call the same utility library and logging through their ordinary, descriptive APIs. Behaviour must not change: the grid layout, the spacing, the scroll restore and what shows for an empty list all stay as they are. Readable code here matters because the picker is touched often.

Today `setupViews` in `LocalMediaFragment` sizes each grid cell as `(x_2.d() - a0_2.a(5.0F) * 3) / 4`. The same `a0_2.a(5.0F)` value is used again as the item decoration spacing, as the amount subtracted in the scroll-restore `scrollBy`, and as part of the row step passed to `RecyclerScrollHelper`. `showMedia` gates submission on `i_2.b(list)`. The choose handler logs through `f_2.g("LocalMediaFragment").h(...)`. None of these names says what the call does. The comment on the grid math has to explain `a0_2.a(5.0F)` and `x_2.d()` in terms of sample numbers, which shows how unreadable the calls are.

From how the code uses them, `a0_2.a` is a dp-to-pixel conversion, `x_2.d()` returns a screen width, `i_2.b` is an is-not-empty check, and `f_2` is a tagged debug logger. The fix is to call the named counterparts directly: `SizeUtils.dp2px`, `ScreenUtils.getAppScreenWidth`, `CollectionUtils.isNotEmpty` and `Timber.tag(...).d(...)`. I could add local wrappers or a constant for the 5 dp gap, but that would add a layer of indirection and change more than needed. A one-to-one swap keeps each expression recognisable against what it replaces, so reviewing it is mechanical.

The mapping has to be exact, not approximately right. `x_2` exposes both `d()` and `b()`. Elsewhere in the picker, `x_2.b()` is used for the smooth scroller's centre offset, while this grid and the preview image size use `x_2.d()`. I map `d()` to the app screen width and `b()` to the full screen width, consistently across files. Mixing them up would change cell size on devices with system bars or cutouts. I still need to confirm this pairing against the helper's actual behaviour before relying on it.

For `isNotEmpty`, the null case matters. `showMedia` receives data from a LiveData observer and could probably be handed null. The library's `CollectionUtils.isNotEmpty` returns false for null, which routes to the empty branch rather than throwing. I want the old `i_2.b` to behave the same way. The loading bar is hidden before the check either way, so only the branch choice depends on it. The logging swap only needs the same tag and debug level. I also reword the grid comment to talk about 5 dp and screen width instead of the old names, keeping the worked example of 1080 minus 45, divided by 4, giving 258.

The other picker files need the same treatment so the opaque helpers can go away entirely. `ChooseFragment` uses the size, screen, collection and fragment helpers. `VideoPreviewFragment`, `ChooseMediaHolder`, `AlbumHolder` and `BaseReplaceMissingChooseFragment` use a subset of them. In `BaseReplaceMissingChooseFragment` the comment around the checked-path branch should also say plainly that unsupported paths are removed and choosing resumes. Fragment operations map to `FragmentUtils.add`, `getTop` and `remove`. The overloads with and without the extra boolean arguments need checking to be sure they match. Any remaining references elsewhere in the project still need a search.

A test should pin the cell size: for a known screen width and density, the cell size equals width minus three 5 dp gaps, divided by four, matching the 258 example at 1080 pixels with a 15-pixel gap. The decoration spacing and helper row step should be that gap, and that gap plus the cell size. `showMedia` should be exercised with a non-empty list, an empty list and null, checking which views become visible and that the adapter receives a copy rather than the caller's list. Choosing an enabled item should still post to `previewMedia`, and a disabled item should still only show the too-short toast.